The camera/magnifier test in the scan library doesn't reliably get through the main screen when it opens a scan screen from the clean tab's tile grid. The tab fragments hold static instances that survive from earlier tests, so the main screen doesn't start as it would in a fresh process. The Wi-Fi tab, which is shown first, asks for permissions the test never grants. Finding the tile by laying out the grid and walking its visible children is also fragile. The test should open the right scan screen every time, whichever tile it needs.

Before each test, grantCamera grants only CAMERA and the two external-storage permissions. The helper that opens a scan screen launches the main weather activity and selects navigation_tab_2. It then measures and lays out the scan_tab_list RecyclerView at 1080 by 1920 and loops over getChildCount(). It clicks the child whose item_scan_title matches the title and reads the next started activity. Only the children the layout pass actually produced get checked, so a tile that falls outside that window is never found. The next started activity then isn't the expected scan screen.

There are two problems with shared state. CleanMainFragment and ToolsWifiHomeFragment each hold a static instance, and a previous test in the same JVM leaves them set. A new MainWeatherActivity may then pick up a stale fragment instead of building its own. I'll reset both to null in the @Before so each test sees a fresh process. Through Kotlin that is CleanMainFragment.Companion.setInstance(null); the Java field is ToolsWifiHomeFragment.instance. The Wi-Fi tab is shown first and asks for READ_PHONE_STATE, fine and coarse location, CHANGE_WIFI_STATE and ACCESS_WIFI_STATE. Without those granted it probably pops a request or dialog that gets in the way, so I'll grant them together with the camera ones.

For the tiles, I'll skip layout entirely and drive the adapter directly. For every position up to getItemCount(), I create a view holder for that position's view type, bind it, read the title, and click itemView on a match. This is the same binding the grid does when a tile scrolls into view, so the click listener set in onBind is the real one. It also covers every tile, not only the ones a made-up screen size happens to show. I considered scrolling the RecyclerView to each position, but that still depends on Robolectric's layout and adds nothing.

One edge case is a title that matches no tile. Nothing gets clicked, and the following getNextStartedActivity returns null, which fails the test visibly. The tests that use the helper should still assert on the exact activity each scan tile starts.